The image decoding and GIF animation paths in the thunk dispatcher still depend on local copies of the bitmap decoder, EXIF data holder, GIF decoder and movie drawable. These have drifted from the coil3 library versions the rest of the code already uses (DecodeResult, ImageSource, PixelOpacity). We want these paths to use the coil3 types directly, so decoding, EXIF orientation and GIF repeat behaviour stay consistent with the library.

Right now the file imports BitmapDecoder, ExifData, GifDecoder and MovieDrawable from local decode and gif packages. It already takes DecodeResult, ImageSource and PixelOpacity (aliased as FrameMode) from coil3. I'll import the coil3 classes for these four. BitmapFactoryDecoder gets an alias to BitmapDecoder so the existing call sites keep their names. Helpers with no coil3 counterpart, such as DecodePaints, ExceptionCatchingSource, ExifInputStream and GifExtras, keep their local imports.

The coil3 types are not drop-in replacements at the call sites. The local ExifData takes rotationDegrees before flipped, but coil3's ExifData constructor puts flipped first. If I only swap the import, the call either fails to compile or sends the wrong value into each field, so the arguments have to be reordered. ExifData.NONE keeps its role as the fallback when there is no orientation. MovieDrawable in coil3 exposes setRepeatCount instead of an assignable property, so the assignment becomes a method call. The repeatCount < -1 guard stays where it is. Other call sites in this file and in other files that use these four classes probably need the same fixes and still need a look. A test should check that EXIF orientations 6 and 7 give 90 degrees with the correct flipped flag, and that a GIF repeatCount reaches the drawable while values below -1 still throw.